Search operators in the principal search filter code are written as bare integers: 0 for equals, 1 for like, 2 for greater than, 3 for less than. Readers have to rely on nearby comments to know what each number means. Nothing in the code ties these numbers to the operator definitions that callers use. The same pattern repeats across the principal, group, user, user account and role factories. I want every operator reference to read as the named operator, so the meaning is clear at a glance and cannot drift from its definition. Search behaviour must stay exactly as it is.

Today `AbstractPrincipalSearchFilter` uses raw integers for search operators in several places. `toString` switches on the operator code and prints " EQUALS ", " LIKE ", " GREATER_THAN " or " LESS_THAN " for 0 through 3, and nothing for any other code. The IS_PASSWORD_LOCKED and IS_ACCOUNT_LOCKED handling calls `setSearchAttribute` for "islocked" = "true" with a literal 0. The wildcard placeholder uses a literal 1, on `j_user` for principal type "UACC" and on `uniquename` for every other type. The method that builds criteria for uniquename and displayname switches on `operatore` with cases 0 to 3. Each one maps to `addEqualsElement`, `addLikeElement`, `addGreaterThanElement` or `addLessThanElement`.

The problem is readability and coupling, not behaviour. The comments in this file must spell out "0 EQUALS, 1 LIKE…" because the code does not say it. Nothing checks that a literal 2 here means the same thing as the operator code that a search element carries. `ISearchAttribute` is the natural home for the operator names. I will use `ISearchAttribute.EQUALS_OPERATOR`, `LIKE_OPERATOR`, `GREATER_THAN_OPERATOR` and `LESS_THAN_OPERATOR`. Because they appear as `case` labels, they must be compile-time constant ints. I still need to confirm that their values are 0, 1, 2 and 3 in that order. If any value differs, this is no longer a pure rename and search results would change silently.

I could add private constants to this class, or a small enum. Private constants would only move the duplication, since each factory would then need its own copy. An enum would force changes to the `getOperator()` return type and to every `setSearchAttribute` signature, and the int-based API would break. Referencing the interface constants keeps the int API and the switch structure as they are, and gives every file one source of truth.

Several edge cases must behave exactly as before. The `default` branches stay the same: `toString` still prints no operator text for unknown codes, and the criteria builder still adds no element for them. In the lock handling, the nested `setSearchAttribute` call still runs first. If it throws, `mSearchForPasswordLocked` or `mSearchForAccountLocked` stays false. The check that rejects "false" or OR mode for IS_ACCOUNT_LOCKED keeps using `getSearchMethod() == 0`. That 0 is a search method, not an operator, so it must not be turned into an operator constant. The "UACC" split for the placeholder attribute also stays as it is.

The same cleanup belongs in the factories that turn search elements into criteria: `PrincipalFactory`, `GroupFactory`, `UserAccountFactory`, `RoleFactory` (several switches, including the tenant-split uniquename path) and `UserFactory`. Their `default` handling differs from one to another. Some fall back to equals and `UserAccountFactory` has none. I will leave each default exactly as it is and only rename the case labels. Each of these files may need an import of `ISearchAttribute` if it is not already present. I should also search for any remaining literal operator codes passed to `setSearchAttribute` elsewhere.

Tests should pin down the mapping, not the spelling. For each named operator, `toString` should produce the matching text. An out-of-range code should produce none. The uniquename/displayname criteria should get the matching element type for each operator, and no element for an unknown code. Setting IS_ACCOUNT_LOCKED should register "islocked" with the equals operator. The initial placeholder should use the like operator on `j_user` for "UACC" and on `uniquename` otherwise. One more test should assert that the four constants equal 0, 1, 2 and 3, so that stored or externally supplied codes keep working.